CompanyReviewCreationContextQuery still builds against opaque local types. It implements Zw4, its Data implements Ig3.a, and its adapter comes from an obj$default helper. The sibling query classes are moving to the Apollo 3 API, and this one should do the same. It should be usable as an Apollo Query whose Data is an Operation.Data and whose response adapter is a proper Apollo object adapter. Its behaviour and its id must stay as they are.

Today the class implements Zw4, and its nested Data implements Ig3.a. Both names are unclear and sit outside the Apollo API. adapter() returns Adapters.obj$default(OpinionContextAdapter.INSTANCE, false, 1, null), and the comment says the flag is left at its default. In the neighbouring queries I am switching the class to Query and Data to Operation.Data. I am also replacing the obj$default call with a direct new ObjectAdapter(…, false). I do the same here so all of them read alike. The comment says the flag is left at its default, so passing false explicitly should probably match what the default produced, but I still need to check that ObjectAdapter's constructor takes the flag in that position. I also add the shared block of Apollo imports: Adapter, Adapters, CustomScalarAdapters, Operation, Optional, Query and JsonWriter. Some of them may go unused in this file.

The methods between these points, such as variable serialization and id, probably still carry names or parameter types from the old interface. I need to check them against Query's signatures and rename them the way the other queries were renamed. A test should confirm that adapter() parses a sample response into Data with createOpinionContext and url filled in. It should also check that id and toString are unchanged.